Starting a FaceTime call from a conversation's bottom sheet opens the FaceTime screen without the contact's name or picture, but starting an audio call does pass them. The FaceTime screen should show the same caller name and image the audio call screen does.

In the sheet click handler, `R.id.sheetAudioCall` navigates to `action_conversation_to_audio_call` with a bundle carrying "name" (the conversation name, or empty if there is no conversation) and "imageUri" (its image path). `R.id.sheetFaceTime` navigates to `action_conversation_to_face_time` with no arguments, so the destination has nothing to show. I could copy the bundle into the FaceTime branch. But the two calls differ only in which action they use, so I'll merge them into one `when` branch that picks the action from `id` and builds the bundle once. That keeps them from drifting apart again.

The null cases stay as they are: a missing conversation gives an empty name and a null image URI. The FaceTime screen probably needs to read "name" and "imageUri" now. Its nav graph entry may also need those arguments declared, so both still need a look. A test should check that choosing FaceTime lands on the FaceTime destination with the same name and image arguments as the audio call.